Messages added with /ab never reach the broadcast rotation until the plugin restarts, because the timer keeps using the config it loaded at startup. The prefix is also sent with raw '&' codes instead of colours. The command should report success, and new messages should broadcast immediately.

Right now run() loads config.yml once and the BukkitRunnable keeps calling getStringList("messages") on that snapshot. A message appended through main.instance.add is written to disk but never seen by the timer. getPrefix() returns the configured string as-is, so '&7>' reaches players literally. The Executor also returns false after a successful add, even though the add worked. My fix is to reload the YAML inside each tick and to translate '&' to '§' in getPrefix. Reloading per tick is cheap at these intervals and avoids adding a cache that would need invalidation. The existing empty-list guard still covers a file with no messages.

The tests need matching updates. The add test should expect "§7> §c..." for both the success message and the syntax line. The broadcast test should enable with no messages, add "&aHi %player%" through main.instance.add, and then assert that Alice receives "§7> §aHi Alice". That pins down that additions made at runtime are picked up without a restart.